When the ad in the exit dialog is closed while ads are not enabled, the closed ad stays on screen in its container. Closing should empty and hide that container, and the next loaded ad should appear in it, visible again.

In onAdClosed, the branch taken when adEnabled is false clears and hides adContainerView(). It then loads a fresh ad through adController if the Activity in activityRef is still alive. The ad itself was placed with adController.addAdView(adContainer, layoutParams), so in this mode the view that shows the ad is adContainer. adContainerView() probably resolves to some other view here, though that still needs a look. As a result, the closed ad is never removed. Just switching the branch to hide adContainer would cause a second problem: the replacement ad would land in a container left at GONE, because nothing makes it visible again.

So I am making two changes. The non-enabled branch will call removeAllViews and set GONE on adContainer, using safe calls since the field is nullable. The place that adds the ad view will set adContainer visible. The adEnabled branch stays as it is. I will also update the comment so it names the container that actually showed the ad.

A test should click the ad's close view and check that the container is GONE. After the reload it should check that the container holds a new CommonAdView, not the old one, and that it is VISIBLE again.